The push-stock-detail code refers to nested interfaces such as MarketsStatus's MarketStatucChangedListener with a dollar-sign binary name, in imports and in the implements clause. That is not valid Java source, so these classes do not compile. They should reference the nested types in normal Java form, with no change in behaviour.

Today the anonymous listener class StockDetailPushManager$1 imports and implements MarketsStatus$MarketStatucChangedListener. Its doc comment says it clears the subscription when the Shanghai/Shenzhen status changes and either market is closed. A `$` name like that only resolves if a top-level type with that literal name exists, and for a nested interface it probably does not, so javac fails. The fix is to import and implement MarketsStatus.MarketStatucChangedListener, the canonical dotted form. The rest of the class stays as it is, since only the type reference is wrong. I will not fully qualify it inline, because the dotted import already matches the existing MarketsStatus import style.

StockDetailPushManager has the same problem. Its import and field use MarketsStatus$MarketStatucChangedListener. Its implements clause, mStockDataCallback field and requestStockData parameter use StockDataCallCenter$GetStockDataCallback. All of these need the dotted form too.

I leave the class names StockDetailPushManager$1, $PushHandler and $HangQingPushGetStockCodeListener alone. Their names are unusual, but whether they resolve as written still needs a look. The check that matters is that the package compiles and that the listener still fires on status changes.